The note-edit UI test launches NoteEditActivity and only settles, ignoring the guide that the editor shows over the first note. The guide stays open and gets in the way of the taps that follow, such as the one on btn_switch. The test should dismiss the guide the way a user would, by tapping 我知道了, before it goes on.

Today the test launches NoteEditActivity with a NoteBean, awaits the activity, calls driver.settle(), and then clicks btn_switch straight away. On the first note, though, the editor shows a guide dialog. The test never handles it, so the click on btn_switch probably lands on the dialog. The driver's tap check then fails with "a touch at (…) meant for … went to …". A bare settle can't fix this, because the dialog stays up until someone closes it.

I'll wait with driver.waitFor until a shown view with id dialog_got_it appears, assert that it did, and tap it through MineTestKit.click, just as a user presses 我知道了. I look it up again through driver.shownViews() and take the last match, so I get the topmost live dialog and not a stale reference. The assert matters: if the guide stops appearing, I want a clear failure, not a silent skip. Separately, AppDriver.tap gains a retry for when a moving scroll parent takes the touch. This test doesn't depend on that.